The background loader task in the app uses opaque local and parameter names. There is `text1`/`text2` for the two progress message resources, `divisor` for the number of messages fetched per request, `arg0` for the unused varargs, and `n` for the progress values. Anyone reading the paging loop or the progress reporting has to work out what these mean. Rename them so the code explains itself. Behaviour must stay exactly the same: the same messages are shown in the same order, and requests go out with the same sizes and offsets.

Right now `doInBackground` picks two string resource ids from a switch on `messageType` (FTM, WRM, ICEM, GATE). It stores them in `text1` and `text2`, and only the trailing comments say which is the loading message and which is the handle message. It publishes the first right away. For gates it publishes the second before `parseGates`. For the other types it publishes the second on every pass of a paging loop, which calls `MessageSender.sendRequest(offset, divisor, ...)` and advances `offset` by `divisor` until it reaches `totalcount`. The value 333 is not really a divisor at all. It is how many messages each request asks for, so the name misleads anyone reading the loop.

My plan is purely a rename. `text1` and `text2` become `loadingText` and `handlingText`, which makes the comments almost redundant. `divisor` becomes `pageSize`, the term the loop's role suggests. For the overridden AsyncTask methods, I rename the varargs to `params` and `values`, which matches the platform's own naming for `doInBackground` and `onProgressUpdate`. I considered going further, such as pulling 333 into a class constant or replacing the switch with a map from message type to resource pair. Both would change structure, not just naming, so I am leaving them for a separate change to keep this one trivially reviewable.

Every use has to be renamed consistently within the method bodies: all three `publishProgress` calls, the `sendRequest` argument, the `offset` increment, and the `setProgressText` and `super.onProgressUpdate` calls. Both the renamed locals and the parameters are scoped to these method bodies, so no other file needs touching. Parameter names are not part of the override signature. The capitalised `AllMessageList` local and the `MessageType MessageType` parameter further down are also unclear, but I am leaving them alone for now.

Since behaviour must not shift, a test should pin down that for a non-gate type the requests go out with page size 333 at offsets 0, 333, 666 and so on until `totalcount` is reached. It should also check that the progress updates are the loading resource followed by the handling resource once per page. For GATE it should check exactly one handling update.